Surrounding selected elements with a new container from the graphical editors does not work end to end (issue 63, defect 2). In a site view, selecting two pages should offer "Surround with Area" in the context menu. In the domain model, selecting classes of one container should offer "Surround with Package". Running the action should move the elements into the new container, and the saved model should still have them there after the editor is reopened. The package action must not be offered when the selected classes sit in different containers, such as one in a package and one outside it.

The existing site-view test builds a `WebMLSurroundCommand` by hand and runs it on the command stack. It then checks only the live model and the edit part registry. That skips the two places where the defect shows up. It never asks the site view's context menu whether the action is offered for the selected pages, and it never saves and reloads the model. A passing test says nothing about what a user gets from the menu or what ends up in the file.

The surround path probably relocates the selected elements into the new container through the paste machinery. Today `PasteCommand` takes `MFRegistry.getClipboardHandlers(target.getModelId())` and picks a handler for each copied element's type. What gets pasted into a fresh Area or Package therefore depends on whether a handler is registered for the child's type, not on what the target accepts. I suspect that is how elements end up missing from the new container. I would rather have the target decide. `PasteCommand` should use `target.getClipboardHandler()` once and let that handler paste the copied elements of the types it takes. For that to work, `AbstractMFClipboardHandler.getPublicTypes()` has to cover the children the element holds, so it should also add the values of `getChildNodeTypesMap()` alongside the public type and the custom types. Adding more per-type entries to the registry would only patch individual types. The child-node map already describes what a container can hold, so I'm using that instead. The registry and `ClipboardElement` imports in `PasteCommand` are then no longer needed. Other paste callers that relied on per-type handlers still need a look, because a target without a handler will now paste nothing.

In this test class the hand-built command and its import go away. The site-view test should take the action from the site view's context menu by its label, assert that it is offered, and run it. It should then reopen the "Model.wr" file, look up the site view by id, and expect two `Area/Page` elements. That confirms both pages survived the save inside the new area. The second page is placed at a separate point so the two pages do not land on top of each other. I still need to confirm that a menu lookup helper and a reopen helper exist, and add them if not.

A second test covers the domain model. It adds two classes at distinct points in the domain model, plus a package holding a third class. Asking for "Surround with Package" on one top-level class and the class inside the package must return no action, since they belong to two containers. Asking for it on the two top-level classes must return an action. After it runs, removing the existing archive package from the domain model's packages should leave exactly one package.

Finally, the test reopens the saved file, finds that new package by id, and compares the set of its class names with the two surrounded classes' names. Comparing sets keeps the check independent of the order the elements come back in.